In the plan detail list, tapping agree or refuse changes the plan's shown status before the server has answered. If the server rejects the request or the request fails, the list still holds the new status, and it shows whenever the list next redraws. The status should change only once the server confirms success. A rejection should leave the plan as it was and show the server's message, and a network failure should show some feedback.

Right now AgreePlanClickListener and DisagreePlanClickListener call setUnitPrice on the plan themselves, 2 for sign and 6 for refuse. They do this before they call sendRequest. handleResponse in PlanDetailAdapter only calls notifyDataSetChanged when IsSuccess comes back, and on failure it shows Msg. So the bean is already changed even when the server says no, and the next redraw shows a status the backend never accepted. The failure callback in PlanRequestCallback is also empty, so a network error does nothing visible.

My fix is to send the clicked OrderItemBean along with the request. sendRequest takes it and passes it to PlanRequestCallback, which hands it back to handleResponse next to the url. The status update then happens inside the IsSuccess branch, with 6 for refuseUrl and 2 for the sign branch, and only after that does the list redraw. I carry the bean itself instead of the position because the plans list could probably change while the request is in flight. The url already travels with the callback in the same way, so the bean fits that pattern. The failure path in the callback should show the error content through l.a. Unparsable JSON stays log-only. A test should check three things: a plan keeps its old status when IsSuccess is false, a plan moves to 2 or 6 only after a successful reply, and a failed request shows feedback.